The cursor's public query for whether it sits on a building is called `isBlocked()`, but it returns true only when the cursor has a target that is not blocking. That is the opposite of what the name suggests. The game screen uses this query to open the menu, apply selected cards and pick soft-key labels, so anyone reading those call sites gets the wrong idea. The cursor also has a second private name for the idle state and several long if/return-true/false bodies. I want the cursor's API and comments to say what they mean, with game behaviour left exactly as it is.

Today `isBlocked()` in `Cursor2` returns false when there is no target or when `target.canStop()` is true, and true otherwise. `canStop()` on `LinkedSprite` just returns `isBlocking()`, which defaults to false. So the query really means "has a target, and that target does not block". In practice that is "the cursor is on a building". The name says the reverse, and so does the comment in the stepping code ("stops early if the blocked state changes"). The game screen's card-placement branch and soft-key precedence are written around "blocked cursor", which hides the real condition.

I'll rename the public query to `isOnBuilding()` and define it directly as `hasTarget() && !target.isBlocking()`. Once that is done, `canStop()` is a pure alias with no remaining caller in the cursor, so I want to drop it from `LinkedSprite`. Before I do, I still need to check whether any subclass overrides `canStop()` with its own logic. If one does, calling `isBlocking()` directly would quietly change which sprites count as buildings. In that case the override has to be folded into `isBlocking()` or kept. The private `atRest()` is likewise just `isIdle()`. Keeping two names for one state invites someone to change one and not the other, so I'll call `isIdle()` everywhere.

Behaviour must not shift, so the edge cases are about equivalence. A null target still yields false. `isTracking()` stays "idle and on a building". `canMove` still checks the far corner, `stepSize()-1` cells back, only when not idle. `moveTo` still re-resolves the target only when idle. In `stepInDirection`, only a single cell is still tested when idle. The repeat loop still captures the state once and stops as soon as it flips, whether the cursor steps onto a building or off one. Collapsing `isPlacing`, `isIdle`, `hasTarget`, `isTargetBlocking` and `isTracking` into single boolean returns keeps the same conditions.

Other files have to follow. `GameScreen2` calls the old name in three places: constructing `MenuController2`, the card branch, and `updateButtons`. Those calls and their comments move to the new name. I'll also search the project for any other callers of `isBlocked()` or `canStop()` so nothing is left pointing at a removed method.

A test should pin down that `isOnBuilding()` is false with no target, false with a blocking target and true with a non-blocking one. It should check that a repeated move stops at the step where that value changes, and that `moveTo` only calls `updateTarget` while idle. It should also check that, when not idle, a move whose far corner would leave the board is refused, while the same move is allowed when idle. The soft-key labels and the menu flag passed from the game screen should come out the same as before for each cursor state.